Several names in the code are unclear or misleading. The news adapter takes its list as `attracBeanList`, and comparators use `apD1`/`apD2`. Utils has `madingParsedDate`, `intent1` and `formatter1`. These names make the code harder to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In `NewsAdapter`, the constructor takes the caller's list as `attracBeanList`, which suggests attractions rather than news. It stores that list and sorts it in place by `getPosted()`, and the comparator's parameters are named `apD1` and `apD2`. The same opaque comparator names appear in the fragment that sorts `LocationsBean` by title. In Utils, locals such as `madingParsedDate`, `intent1` and `formatter1` carry meaningless prefixes or numeric suffixes, even though each is the only value of its kind in its method. I rename them to `newsBeanList`, `news1`/`news2`, `location1`/`location2`, `parsedDate`, `intent` and `formatter`.

The sort logic, null behaviour, flags and date formats stay exactly as they are, so this is purely cosmetic. I need to check that no new name shadows a field or clashes with another local. Constructor parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond the existing build and any current tests still passing.